Across the app, the parameter of View.OnClickListener.onClick goes by several names: arg0, view, clickedView. In InteractionSystemRequestTitle the home and menu handlers use arg0. That name tells a reader nothing. The click parameter should have one consistent, conventional name everywhere, so that handlers read alike and are easier to scan and review.

In InteractionSystemRequestTitle, the anonymous listeners on buttonhome and buttonmenu both declare onClick(View arg0). Neither body reads the parameter. One builds an Intent to InfoActivity, and the other builds an Intent to MenuHome with the "BACK" extra. Other screens and adapters name the same parameter arg0, view or clickedView, with no pattern. I am settling on v, the short conventional Android name, rather than view or clickedView. That choice also means every handler needs touching, since none already uses v, and those names are not wrong, only inconsistent.

A parameter rename inside an anonymous class cannot change behaviour. I still need to check that no body refers to the old name and that v does not shadow a local or field the body already uses. In this file neither body reads the parameter, so shadowing is the only thing to check. The same rename applies to the other listeners across the project. No new test is needed beyond a clean compile and the existing home and menu navigation still working.